The story-screen invokers, such as the button-group one, still hold their modifier as a project-local `Modifier2` and compute changed flags through `PermissionEffects.spreadBits`. That does not line up with the standard Compose `Modifier` and the runtime's own flag handling. They should use the standard Compose types and helpers directly, so they match the real Compose API.

Right now `ActionButtonsInvoker` stores a `modifiers.Modifier2` and takes one in its constructor. On every `invoke` it casts the first argument to `Composer` and derives the spread flags from `PermissionEffects.spreadBits(1)`. It then passes those flags to `StoryScreenKt.renderActionButtons` together with the captured modifier, model and scale. The same pattern recurs in `TextBodyInvoker`, `ImageItemInvoker`, `LabelItemInvoker`, `TextLinesInvoker`, `WeightedRowInvoker` and `LabelContentLambda`, so they all move together.

I'm switching the field and constructor parameter to `androidx.compose.ui.Modifier` and calling `RecomposeScopeImplKt.updateChangedFlags(1)` in place of the local helper. I'm not adding an adapter around `Modifier2`, because these classes only forward the modifier. The render functions in `StoryScreenKt` and `SelectorWheelKt.SelectorLabel`, plus every caller constructing these invokers, probably need to accept or pass `Modifier` too, and I still need to check each of them. Whether `spreadBits` and `updateChangedFlags` agree for the input 1 also needs a look. A test should confirm that invoking the lambda with a composer renders with the captured modifier, model and scale, and with the flags `updateChangedFlags(1)` yields.